The Dagger view-model factory in app.di is still named ViewModelFactory, a generic name that is easily confused with the lifecycle library's own ViewModelProvider.Factory concept. Rename it to DaggerViewModelFactory everywhere it is referenced, so fragments and injectors keep compiling and injecting as before.

Right now every fragment that needs view models, such as ChangeNumberFragment, RecentBlogFragment, DeleteAccountFragment, EventCartFragment and TermsListFragment, imports app.di.ViewModelFactory and declares an @Inject lateinit field named daggerViewModelFactory of that type. The Java members injector for TransferBalanceFragment does the same: it imports ViewModelFactory and its static injectDaggerViewModelFactory method takes a ViewModelFactory and assigns it to instance.daggerViewModelFactory. The field names already say "daggerViewModelFactory", so only the type name is out of step with them.

I am renaming the type rather than aliasing imports, because aliases would leave the confusing name in app.di. Once the class is renamed, every import and field type has to follow, or the build breaks. That includes this injector, whose parameter type must match the field type, and whose @InjectedFieldSignature string stays the same because the field name is unchanged. The class declaration and any module bindings probably need the rename as well, so I still need to check them. There is no behaviour change. A full build with Dagger processing, plus opening a fragment that uses the factory, should confirm that injection still works.